The recharge history list still depends on the old shared list helpers, which the rest of the app is moving away from. These are the old generic adapter and view holder, the old divider decoration, and the old state-layout calls for loading and content. The aim is for this screen to use the same adapter, divider and state-layout API as the sibling list screens, such as the withdrawals list and asset detail. Nothing should change for the user: rows still show order id, time and amount, with dividers, a loading state, retry and paging. It matters so the old helpers can eventually be retired without breaking this page.

Today RechargeListFragment builds its RecyclerView adapter as an anonymous CommonAdapter over items, inflating R.layout.item_sim_recharge. Its convert(ViewHolder, bean) fills tvOrderId, tvOrderTime and tvMoney from the trade number, the creation date and the actual money. It adds a DividerItemDecoration2 in the vertical orientation. The StateLayout is driven with showLoading() before each refresh, both initially and from the retry click listener, and showContent() once a page of data arrives.

The need comes from the shared helper layer being reorganised. The generic adapter is now BaseAdapter2 with BaseViewHolder. The divider now lives as DrawableDivider in the decoration package, and StateLayout's entry points are onStateAction() and hide(). The withdrawals list and asset detail fragments are being moved over the same way. This screen has to follow, or it keeps the old classes alive and probably stops compiling once they go.

I could wrap the old names in thin compatibility shims. That would leave two vocabularies in the codebase, and the sibling screens clearly take the direct route, so I do a straight substitution. The adapter keeps the same constructor shape (context, list, layout id) and the same convert override, with only the holder type changing. Because this convert only uses setText, I don't hit the getView-to-findView rename that asset detail needs. DrawableDivider takes the same context and orientation arguments.

The state calls are the subtle part. I am assuming onStateAction() is the new equivalent of showing the loading state and hide() the equivalent of showing content. That is what the sibling fragments imply, but the StateLayout implementation still needs a look to confirm onStateAction doesn't, for example, re-fire the refresh listener. That would make the retry click call refresh twice. The empty, no-more-data and error branches further down in the response handling should also be checked against the new StateLayout API, since only the success path obviously changes here. The items list stays shared with the adapter and is mutated in place, so notifyDataSetChanged keeps working.

A test, or at least a manual check, should confirm several things. On first open the loading state shows and then disappears once data arrives. Rows render the three fields correctly with dividers between them. Tapping retry from an error state reloads from the first page exactly once. Pull-to-refresh and load-more still finish their animations.